The broadcast receivers and listener that drive the airport map's update and download screens store their owning AirportView and airport code in fields named `this$0` and `val$threeCode`. In UpdateStateReceiver the constructor parameter is simply `str`. These names say nothing about what they hold, which makes the state-handling code hard to read, review and search. The fields should have clear, descriptive names, and the naming should be the same across all of these classes. Broadcast handling and the visible UI behaviour must stay exactly as they are now.

UpdateStateReceiver keeps a reference to its AirportView in `this$0` and the airport code in `val$threeCode`, and its constructor takes the code as `str`. `onReceive` reads the "state" extra. On "start" it sets the percent label to 0%. On "finish" it marks the code "true" in `airportUpdateStates`, switches to that airport, hides `waitingView` and resets the download button. On "abort" and "fail" it shows the retry and to-map buttons and sets the failure message. On "progress" it writes the percent label, and the progress value defaults to 0 when the extra is missing. None of that logic is the problem. The problem is that every line goes through a field whose name is unclear, so the intent is buried.

I am renaming the fields to `airportView` and `threeCode`, and the constructor parameter to `threeCode`. These names match what VersionCheckReceiver already uses for its code field, and I am giving the sibling classes the same treatment: DownloadStateReceiver, UpdateCheckReceiver, UpdateNowClickListener, AirportChangeReceiver and VersionCheckReceiver. If I renamed only this one class, the readers of these closely related handlers would still have to switch between two vocabularies. I am keeping the fields as they are otherwise, final and with the same visibility, so that nothing about construction or access changes.

I am deliberately leaving the raw visibility literals (`8`, `0`) in this file alone, even though DownloadStateReceiver spells them as `View` constants. Mixing a rename with other edits would make it harder to confirm the change is purely mechanical. The duplicated abort and fail branches stay as they are for the same reason.

The `this$0` fields are package-visible, while `val$threeCode` is private. I still need to search the project for anything outside these classes that reads `this$0` on a receiver instance, and update it if found. I expect to find none. A test should check that each state string still produces the same UI effects: 0% on "start", the update-state write and airport change on "finish", the failure message and buttons on "abort" and "fail", and the percent text on "progress", including the fallback to 0% when the progress extra is missing.